The rules for processing server commands have no test. When the app fetches pending commands for the device and user, they should run strictly one after another in the order received. The first command that fails should stop the remaining ones and surface its error to the caller. If the commands cannot be fetched at all, for example because of a network error, the check should finish quietly without running anything. Nothing pins this contract down today, so a refactor could reorder, parallelise or swallow failures unnoticed. Add a test that fixes this behaviour.

The rules test class already covers the other domain use cases: starting sessions, lunches and missions, reporting time off, and reading settings under a cache policy. CheckCommandsUseCase has no coverage. It takes a CommandRepository, a CommandProcessor, a user repository and a DeviceInfoProvider. It is invoked with no arguments and returns a Completable. Because nothing else in the project needs to change, the job is to describe the behaviour I expect from that use case in one focused test, not to alter it.

The behaviour worth fixing has three parts. First, successfully fetched commands are handed to the processor in list order, one at a time. Second, a failing command ends the chain, so later commands never reach the processor and the error propagates out of the Completable. Third, an Err from getCommands is not an error for the caller. The use case should complete without invoking the processor. That last case matters because a poll for commands that hits a network error should not break whatever triggered it.

To watch execution order I implement a processor whose invoke wraps its work in Completable.defer. Each call records the command's name in the shared calls list only when subscribed, not when the Completable is built. This distinction is the point. If the use case eagerly mapped every command to a Completable and then concatenated them, a non-deferred fake would record all commands even when the first fails, and the test would hide the difference. The fake fails on Command.UNKNOWN and completes for anything else, so I can choose where the failure falls just by choosing the list.

The repository fake returns Flowable.just with whatever Result I pass in. I leave confirmCommandExecution and runReLogin throwing via error("unused"). If the use case starts calling them on these paths, the test should break loudly rather than pass by accident. The device provider returns fixed strings. For the user side I reuse the Users fake and the calls list that the test class probably already keeps for the other rules. I wrap each scenario in a local check function that builds fresh fakes, runs the use case with blockingAwait inside runCatching, and returns the thrown exception or null.

I don't want the fake to pretend the whole flow is more than it is. The assertions compare the exception's class, not its identity or message. blockingAwait may wrap or rethrow, and the class is the stable part of the contract. I clear calls between scenarios, so each list assertion reflects only that run.

The assertions are these. With SYNC then LOGOUT, the check returns null and calls equals SYNC then LOGOUT, which pins order and completeness. With UNKNOWN then SYNC, the check yields an IllegalStateException and calls contains only UNKNOWN, which pins that the first failure stops the rest. With Err(NetworkError), the check returns null and calls is empty, which pins the quiet-completion rule. If concatenation ever becomes a merge, or the error path gets swallowed or rethrown, one of these will fail.